In DetailGuaHaoActivity, the `createItem` helper stores each inflated detail row in a local named `v`. That name says nothing about what the variable holds, which makes the method harder to read than it needs to be. The local should get a descriptive name. The row's layout, its top margin handling, and the text it shows should not change.

Right now `createItem` inflates `R.layout.item_guahao_detail` into a LinearLayout held in a variable called `v`. If `topSpace` is positive, it gives that view new MATCH_PARENT/WRAP_CONTENT params with a top margin. It then looks up `tv_left` and `tv_right` through `v`, sets their text, and adds `v` to `mLayoutContent`. The name `v` reads like a generic View, but it is actually the whole row, and that blurs things next to the two TextViews pulled out of it. I'll rename it to `item`.

This is a pure rename inside one method, so I need to update every use. That means the declaration, the `setLayoutParams` call, both `findViewById` lookups, and the `addView` call. Missing one would break compilation, not cause a silent fault. The name `item` does not clash with anything else in this method. Behaviour stays exactly the same, zero `topSpace` included, so no new test is needed. An existing check that rows show the left and right text would still cover this.